The tax protocol classes each hard-code their protocol type byte as a bare hex literal in type(), for example 0x57 in Protocol_Tax_Login. That makes it hard to see which message family a class belongs to, and easy to mistype. Each type should come from the shared protocol definitions, with the byte sent on the wire left unchanged.

Right now Protocol_Tax_Login.type() returns (byte) 0x57. Protocol_Tax_GetDepartmentAndMember returns the same literal, and Protocol_GetTaxInfor returns (byte) 0x82. Nothing ties these numbers to a name, so a reader can't tell that 0x57 is the enterprise message family. If the value ever moves, every class has to be hunted down by hand. I'll have type() return Defines.Enterprise and import cn.beldano.um3.protocol.Defines, and the sibling tax classes get the same treatment (Defines.TaxGetInfor for 0x82). I'm referencing the shared constant instead of adding a local static byte like MODE_TAX_LOGIN_SUB, because the type is a cross-protocol identifier and a local copy would just be another literal to drift.

The main risk is value drift. Defines.Enterprise has to equal 0x57 as a byte, or dispatch to this protocol breaks. A test should assert that type() for each changed class returns exactly the old byte. I'm probably also going to check for other classes that still use 0x57 inline.